The parameter names in the soft AP tether callback are misleading, and the worst one is wrong. In the station connect and disconnect events, the int argument is called ipAddrInt. The interface documentation says it is the id from SoftApCallback, passed through unchanged, so readers think it is an IPv4 address and may try to decode it as one. The other names are also inconsistent: whyFailure, numClient, and MACAddr. The parameters should be named for what they carry, with a consistent style, in both the callback interface and the anonymous implementation that forwards events. Behaviour must not change.

The anonymous WifiTetherSoftApCallback that MirrorWifiManagerLow passes into WifiTetherSoftApManagerLow logs each event and forwards it to mMirrorWifiToolLow when that field is non-null. The comment above it says the manager is not kept after registration. Nothing is wrong with the logic. The problem is that the parameter names, copied from the interface, say the wrong thing. The int in onStaConnected and onStaDisconnected is called ipAddrInt, but the interface Javadoc states it is the SoftApCallback id passed through as is. Anyone reading the forwarding code, or the log line that prints it next to the MAC, would reasonably treat it as a packed IP address.

I want to fix the names at the source, in the interface, and then make the implementation match. Java does not require implementation parameter names to match the interface. If I renamed only the interface, this override would keep the misleading name. So I rename both: whyFailure becomes failureReason, numClient becomes numClients, MACAddr becomes macAddress, and ipAddrInt becomes id. The last one is the one that matters. The others bring the style into line with ordinary Java camelCase and with what the values are. The log messages already use "failureReason:" and "numClients:" as labels, so the new names also match what the logs print.

The log text itself stays the same, so anyone searching logs sees no difference. I don't rename the methods on mMirrorWifiToolLow (onSoftApStateChanged, onSoftApNumClientsChanged, onStaConnected, onStaDisconnected). Their own parameter names probably carry the same ipAddrInt confusion, though, and still need a look. The same goes for any other implementers of WifiTetherSoftApCallback and any code downstream that might really be decoding that int as an address. If something does, that is a real bug this rename exposes but does not fix.

Since this is a pure rename, there is no behaviour to test beyond what exists. At most, a test could register a callback, fire onStaConnected with a MAC and an id, and check that mMirrorWifiToolLow receives the same two values unchanged. The same check applies when mMirrorWifiToolLow is null: the call should be skipped without error.